Screens and adapters derive faded theme colours (auth colour at a 0.05–0.2 factor) through a helper imported from androidx.datastore.preferences.protobuf with an unreadable name. App code should not rely on a library's internal package for this. A clearly named app-owned helper is wanted so the dependency and intent are obvious.

Right now AttendanceDashboardActivity builds its empty-layout gradient from M_2.b(authDataHandler, 0.10f), imported from androidx.datastore.preferences.protobuf. The same call appears across many activities, adapters, a fragment and a custom calendar view, with factors of 0.05f, 0.1f and 0.2f. Pulling app theming from a datastore protobuf package is fragile: it is not our code, the name says nothing, and a library bump could move or drop it. The comments at two of the call sites describe it as a colour derived from the preferences or the auth data with a factor, and the variable names (idPrimaryFaded, shadeColor) suggest a faded variant of the theme colour.

I'll route every call site to a single app.util.colorWithAlpha(authDataHandler, factor) and keep the argument order and factor values unchanged, so callers only swap the import and the call. The helper itself still needs to be written in app.util. It has to produce the same colour as the current call at each factor, which I should confirm before switching over. A test should pin down that output for a known auth colour at 0.05, 0.1 and 0.2.